When a player leaves a field, he is sent back to where he was before joining. If that spot lies inside a field's portal, the portal sends him straight into a match again. A player who has just left should stay out until he deliberately steps out of the portal and back in.

On leaving, the code teleports the player to the location saved in `stash`, or to the spawn of the first world if that move fails. It does nothing about portal state. The `inPortal` set probably records who is already standing in a portal, so that only a fresh entry sends someone into a field. A player coming back into a portal by teleport is not in that set, so his next small move inside it probably counts as a new entry and rejoins him. The saved spot is often the portal itself, because that is where he stood when he joined.

My fix is to check `portalAt` at his actual location after the move and, if he is in a portal, add his UUID to `inPortal`. That way he is treated as already standing there. I prefer this to a cooldown timer, which would be arbitrary, and to changing the saved location, which would move him somewhere he never chose. Checking after the move covers the spawn fallback too. The test should send Alice to the arena, have her leave, then move her a little inside the portal and wait. She should stay in `world` at that position, and no "You joined" message should appear.